Every test class calls the backend through its own small helper, such as `Api.data`, `Clock.post`, `Accounts.post` or `HomeJobsTest.post`. They all do the same job in slightly different ways. Tests reach into each other's classes just to post a form to an endpoint. I want one shared way for tests to call the backend directly, so the helpers stop diverging and cross-test imports go away.

In this life-detail test, the comment and favourite checks call `Api.data(...)` to query `comment/queryCommentByObjectId` and `life/queryLifeFavorByUserId`, and that returns the `data` element. Other tests use `Clock.post`, `Accounts.post` or a static `post` imported from `HomeJobsTest`. Some return a `JsonObject` and others probably a raw string, which is why the strategy test matches text with `contains`. The shared place is `Backend`, which tests already use for `resetApp` and `waitFor`, so I am putting a `post` there that returns the parsed `JsonObject`.

Here I call `Backend.post(...).get("data")` rather than keeping a data-unwrapping variant. Callers that need a string use `toString()`. The assertions themselves stay unchanged: the first comment's `content` and the first favourite's `lifeId`. The other tests need the same switch. The `HomeJobsTest.post` and `forgetSubscribers` imports can go, and the now-unused helpers probably need removing afterward, which I still have to check. Running the suite should confirm the JSON shapes still match.